The food nutrition input composables still declare every text style they fetch from the app typography, and every style they derive from those, with the old `a4_2` type. The rest of the UI layer now treats these values as Compose's `androidx.compose.ui.text.TextStyle`. Because of this mismatch the file does not line up with the typography getters or with the sibling screens being updated in the same pass. I want these style locals typed as `TextStyle` so the code type-checks consistently. Colors, sizes, line heights, alignment and measured unit widths should render exactly as they do now.

In both composable bodies of `FoodNutritionInputKt`, each style is pulled from `ThemeKt.getAppTypography(theme, composer, themeFlags)` through `getBody1()` or `getCaption()`. Each one is stored in a local declared as `a4_2`. That covers the title style, the input base and placeholder base styles, the unit label style used for width measurement, and the unit text style. Two derived styles, `inputStyle` and `placeholderStyle`, come from `a4_2.c(...)` copy calls that override font size, letter spacing, text alignment and line height, and `inputStyle` also overrides color. All of these locals then feed `ta_2.j`, `TextMeasureKt.measureWidthDp` and the other text calls.

The need comes from how styles are typed across the module. Sibling files such as the scrollable tab composables, the food spec count view, the image select item view and the Lns header are moving their typography locals from `a4_2` to `TextStyle`. Files that already used `TextStyle` keep that type, and their `TextStyle.c(...)` copy calls become `a4_2.c(...)`, with the result still stored as `TextStyle`. From this I read `TextStyle` as the value type and `a4_2` as the holder of the static copy helper. This file still uses `a4_2` as the declared type, so it is out of step. The typography getters probably hand back `TextStyle` now, which would explain why the declarations need to follow.

My fix is to add the `androidx.compose.ui.text.TextStyle` import and change the declared type of every style local to `TextStyle`. I keep `import p4.a4_2` because the `a4_2.c(...)` copy calls still live there, and I leave those calls untouched. One alternative would be to drop `a4_2` completely and call a copy method on the style itself. That is a larger change, though, and it would break with the pattern the other files settle on, where `a4_2.c` stays the copy entry point. Another option is to leave the `a4_2` declarations and cast at each call site, but that only hides the mismatch.

The long positional argument lists of the two `a4_2.c` calls stay exactly as they are. That includes the default-mask values 16613244 and 16613245, the `textAlignCompanion.b()` alignment and the scaled sizes from `TextScaling.scaleTextUnit`. Only the type of the variable receiving each result changes. I still need to confirm that `a4_2.c` really returns `TextStyle` here and not just something assignable to it.

The other places that touch these values also need a look. `TextMeasureKt.measureWidthDp` takes the unit label style, and the `ta_2.j` calls take the title and unit styles. These should accept `TextStyle`, which is probably already true, since sibling files pass `TextStyle` locals to `ta_2.j` in the same way. The same type change applies to both the body1-based first composable and the caption-based second one near the bottom of the file, so neither is left half converted. The unit label logic stays the same. That includes `"g"` versus `"mg"` and `gramUnit`, the line height built from the measured height plus 16 or `largeSpacing`, and the width modifier from `u3_2.A`.

For testing, the main check is that the module compiles with no type errors in this file or its siblings. After that, a screenshot or semantics test of both nutrition input variants should pin down the title color and style, the input text at the scaled size 16 with line height 16, and the placeholder at size 14 with line height 16 using the secondary text color. It should also pin down that the unit column width matches the measured width of its label, so any accidental change in the copied style values would show up.